The comment-writing dialog's listener reports publish failures through a callback named `onSendFailed`, which doesn't match the rest of the failure-reporting vocabulary. Rename the failure callback to `onSubmitFailed` and update every implementer, such as the note detail activity's listeners, so the interface and its callers stay consistent and compile.

In NormalCommentWriteFragment, when publishing a comment fails, the fragment shows the publish-fail toast and then, if `commentListener` is set, calls `onSendFailed(code, msg)`. That method is declared in the listener interface next to `onDismissed()` and the default `onSpeechStarted()`. The naming is the only issue. The behavior is correct, and I'm keeping the same signature: an int code and a String message.

I'm renaming the abstract method rather than adding a default `onSubmitFailed` that forwards to the old one. Keeping both names would leave two ways to express the same event. Because the method is abstract, every implementer must change at once or the build fails. NoteInfoDetailActivity has two Kotlin anonymous listeners with `override fun onSendFailed`, and both need updating. Other implementers probably exist and still need a search. Compilation is the real test here. Beyond that, a check that a failed publish still reaches the listener's failure callback with the same code and message would pin the behavior.